On the Sport tab there is no way to count a logged activity as the day's cardio, so rides like a 15 km bike session never reach the month plan. The activity sheet promises this for qualifying sessions; the Sport tab should offer it too.

Right now WorkoutTab's chip row offers the exercise library, a custom workout and a phrase workout, and nothing for crediting a session. I'll pick the selected day's top session with DayPlanner.pickTopSessionOfDay, passing the selected LocalDate converted by SessionUtils.toEpochMillis. Then I'll show a chip labelled "Засчитать как кардио: " plus the session title, wired to SportActionHandler action 3. That is the same credit path the activity sheet probably uses, so I'm not writing a second month-plan update. The handler gets the sessions wrapped in mutableStateOf, along with the selected state.

The chip should appear only where the sheet would have offered it. That means no chip when there is no session, when it is starred, when its kind is "walk", or when its level is below 900. I read 900 as 15 minutes, but the unit and how starred and walk map to "not a stretch" still need a check. The test taps Спорт, reads the "Месяц: N из" counter and taps the ride's chip. It then expects the "Засчитали велосипед 15 км за сегодняшнее кардио" message and a counter of N+1.